Screens still read colours through the old `AppTheme.colors(...)` accessor, using names like `warning`, `error`, `muted`, `primary` and `divider`. The notice about questions with a changed correct answer should move to the semantic palette so it stays consistent with the rest of the app's theming.

Right now the notice shown when a non-empty list of questions has a different correct answer takes its colour from `AppTheme.colors(composer2).warning`. The same move is going through every screen. Error captions go to `critical`, muted text to `textSecondary`, primary to `brand`, divider to `border`, and `infoColor` to `info`. This one is the warning case. The semantic palette names that role `attention`, so I read `AppTheme.getColorPalette(composer2).attention` and keep everything else in the `StyledText` call unchanged: the concatenated notice text, `TextStyleKey.CAPTION`, the `ColorValue` wrapper and the trailing flag arguments.

I'm choosing `attention` rather than `critical` on purpose. The message reassures people that students keep their original result. It is a caution, not an error, so it should not borrow the error colour. The empty-list path renders nothing and doesn't touch colour at all. A test can check that a non-empty list renders the caption in the palette's attention colour and that an empty list renders no notice.